The segment-splitting thread still builds its FFmpeg command through an old string helper. Other callers, such as the concat progress callback and VideoMerger, now use the consolidated FFmpeg argument builder class. This thread should use the same builder so the codebase has one place for command-line string building, and the command text itself should stay exactly as it is.

SplitSegmentThread builds commandFormat by calling StringHelper.appendAndBuild from the strings package. It passes a StringBuilder seeded with the seek, length, input and libx264/aac/25 fps arguments, then the optional fast-mode flags (" -q:v 28 -qp 33 -preset ultrafast " or an empty string), then the quoted output slot. The sibling callers have moved to strings.FFmpegArgs, whose appendAndBuild takes a StringBuilder and two objects, appends both, and returns the text. The cleanest fix is to swap the import and the call target and leave the arguments alone. I don't want to rewrite the format or merge it with VideoMerger's new buildSegmentCommand: that helper uses a fixed 1.001-second length and a different argument order, while this thread supplies its own start and length.

What else needs to change: any remaining references to the old StringHelper classes probably still need a look elsewhere. A test should check that the resulting format string is unchanged in both fastMode states, with four %s slots in start, length, input and output order.